Some in-app HTML pages are cut short on the device: the info tab, the mapping tab's explanation, the welcome page and the confirmation pages can stop partway through. Every page should show its full content, and the tests should catch any page that would be truncated.

Every WebView here is filled through loadData with "text/html; charset=utf-8". loadData turns the text into a data URL, and a '#' in that URL begins a fragment, so a real WebView shows only the part before the first '#'. Our HTML probably contains '#' in colour values or anchors. The Robolectric tests still pass because getLastLoadData().data returns the whole string. The fix is to switch every call in DisplayWebViewActivity, Tab3Fragment and Tab4Fragment to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call does not go through a URL, so no escaping of the HTML is needed.

For the tests I add a page helper to AppTest. It returns the loadDataWithBaseURL data if there is any. Otherwise it returns the loadData text cut at the first '#', which is what a device would show. Any call left on loadData then fails a contains check if its content has a '#' before the expected text. I move the MainActivity, WebPages and Mapping checks onto this helper. I also assert that the mapping tab's webview, which is probably Tab3Fragment's, contains the mapping_info string, since that page had no check before.